On the contract product download screen, tapping download requests permissions, disables the button and shows the progress area. If the user refuses those permissions, a toast appears, but the button stays unclickable and the progress bar and percentage stay visible. The user is stuck and cannot retry without leaving the screen. Refusal should put the screen back so the user can try again.

When the download button is tapped, the click handler calls initPermission(), sets btDownLoad unclickable, and makes rlDownLoad and progressNum visible. The only code that makes the button clickable again is MyReceiver, once finished reaches 100. The service starts only from requestPermissionsSuccess. So when requestPermissionsFail fires, nothing is downloading and nothing will ever re-enable the button. I'll have requestPermissionsFail undo what the click did: make btDownLoad clickable again and hide rlDownLoad and progressNum, after the existing toast. I'll also update the comment at the click site to say the button comes back on either completion or refusal.

While I'm here, onRequestPermissionsResult dereferences mPermissionHelper with no check. If a permission result arrives before initPermission has created the helper, that call throws. I'll add a null guard so it falls through to the rest of the method instead. A test should deny the permissions, then check that the button is clickable and both progress views are gone. A second test should call onRequestPermissionsResult with no helper and confirm it does not crash.